Several local variable names across the app are unclear or misspelled, which makes the code harder to read and maintain. In the wallpaper screen, the layout params for the Set and Save buttons have the meaningless name vplp1. Rename such variables to say what they hold, with no change in behaviour.

In the wallpaper activity, one LinearLayout.LayoutParams is built with a width of width/2 and a height of WRAP_CONTENT, and it is applied to both the Set and Save buttons. Its name, vplp1, says nothing about that. The comment above it already explains that each button gets half the preview width, and that width stays 0 if decoding threw. I rename the variable to buttonParams so it matches what the comment describes. The object stays shared between the two buttons, and the sizing stays exactly the same.

The same cleanup goes through other files. In FourMatrixActivity, screenHeight becomes screenWidth, since it is computed from widthPixels, and imageArrageList becomes imageArrangeList. Other renames are centuryryList, count, and attrsCD. A rename is purely lexical, so the only test needed is that everything compiles. No reference to an old name should remain, which is worth checking for the fields that are shared across methods. Runtime behaviour should be identical.